This view binder, like several sibling binders in the project, calls the Finder through the one-letter methods `b` and `a` to look up views and cast them into the activity's fields. Other binders already use the descriptive names `findRequiredView` and `castView`, so the binders are inconsistent and these calls are hard to read. The calls in this binder should use the descriptive Finder methods throughout, with the same ids, descriptions, field assignments and click wiring as now. The binders should read uniformly and stay in step with the Finder API the rest of the code already calls.

Right now, `bind` in this binder looks up each field with `finder.b(source, id, "field '…'")` and then calls `finder.a(view, id, "field '…'")` before the explicit cast. This covers `list_view`, `tv_show`, `mySimpleSearchView`, `ll_show`, `tl` and `img_create`. The one view bound only for its click, id 2131296716, goes through `finder.b` too, is stored on `unbinder.clickedView`, and gets a DebouncingOnClickListener that forwards to `onViewClicked`. Going by the naming in neighbouring binders such as CustomerEquityActivity, which already pair `finder.b` with `finder.castView`, `b` is the required-view lookup and `a` is the cast step. The Finder is probably meant to be called through `findRequiredView` and `castView`.

I'll rename each call and leave its arguments alone. Every `b` becomes `findRequiredView` and every `a` becomes `castView`. The numeric ids and description strings stay exactly as they are, because the descriptions feed whatever message the Finder builds when a view is missing. The field assignments, the casts to XListView, TextView, SimpleSearchView, LinearLayout, TitleLayout and ImageView, and the click binding all stay the same. I won't switch the numeric ids to `R.id` constants the way some sibling binders do, since that is a separate change. I'll also keep the order of bindings as it is.

The same rename has to happen in the other binders that still call `b`, including CallCenterCustomerBookingActivity, CustomerEquityActivity, CustomerContactActivity and AppCustomerProjectActivity. The Finder class itself still needs a look, to confirm that `findRequiredView` and `castView` exist with these signatures. If any subclass overrides `a` or `b`, those overrides need the same change. A test should bind this activity against a layout that has every id and check that each field is filled with the right type. It should also check that a click on 2131296716 reaches `onViewClicked` and that unbinding clears the listener.